The remote keyboard screen's key-press handler and its view setup use placeholder names that tell a reader nothing. These are the key parameter `s`, a request-parameter map called `hashmap`, and a parent view called `viewgroup1`. The same kind of naming runs through the remote gesture screen and its listeners. The result is that the code that sends key events to the TV is harder to read and review than it should be. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: the same analytics event, the same request parameters, the same device branching.

Today `keyEvent(String s)` does a few things when `sending` is false. It logs the press through Analytics with `s`. It checks wifi and the device. It vibrates, then builds a HashMap with "action" set to "keyevent" and "keycode" set to `s`. It sets `sending` to true and picks one of three AssistApi calls. On a device with use status 2, it calls `remoteControl` with the retry listeners if the package name is null or "com.baidu.tv.hd", and `remoteControlOnXM` otherwise. Any other status gets a plain `remoteControl`. Separately, the view-creation path detaches the cached `rootView` from its old parent through a local called `viewgroup1` and then resets `sending`. The logic is fine. The names are the problem: `s`, `hashmap` and `viewgroup1` describe the type or a counter, not the role.

I'm renaming within the existing structure instead of restructuring. It would be tempting to pull the map-building into a helper or merge the two `remoteControl` branches. But that would change which listeners are passed in each case, and this work is meant to change no behaviour. So `s` becomes `key`, `hashmap` becomes `params`, and `viewgroup1` becomes `parent`. Using `params` also matches the field name the listener classes already use for the same map, so a reader can follow the map from here into `RemoteControlListener` and `RetryRemoteControlErrorListener` without translating names.

The same cleanup belongs in the gesture side. The constructors of `RemoteControlResponseListener` and `RemoteControlRetryListener` take `device1` and `hashmap`. They can take `device` and `params` and assign them through `this.`, because the parameters now shadow the fields. Some gesture-side error listeners also have unclear names, such as `DisconnectErrorListenerSecond`, `DisconnectErrorListener2` and `IgnoreErrorListener2`. They can get names that say what they handle, for example XM control errors, control errors, or package-name lookup errors. Those renames mean renaming the class files and every place they are constructed. I still need to check that nothing else references the old class names.

There are no new edge cases, because no expression changes meaning. The one risk is a rename that misses an occurrence. With locals that is a compile error. With shadowed constructor parameters it is too, because the fields are final. If I forgot `this.` on `device = device`, the final field would stay unassigned and the constructor would not compile, so those assignments need careful checking. A test should pin down that a key press sends a map containing exactly "action" = "keyevent" and "keycode" equal to the pressed key. It should also check that each device branch still reaches the same AssistApi method, and that the gesture listeners keep non-null `device` and `params` after construction.